The disability document type screen in open-account takes its toolbar title and color from separate wrapper tables, StringIds and ColorIds. Other feature screens are moving to the app's generated R resources. This screen should use R as well, so resource lookups are consistent and the extra tables can eventually go away.

In OpenAccountExtraSelectDisabilityDocumentTypeFragment, onViewCreated calls setToolbar with getString(StringIds.disabilityDocumentTypeTitle), the value 5 and ColorIds.toolbarBackground. Those two lookups are the only reason the file imports res.StringIds and app.resources2.ColorIds. The same wrappers are being replaced by digital.neobank.R in sibling screens such as the address photo picker, while the life-style fragments replace AppResources lookups and the internet-package fragments replace only ColorIds. So I point these two references at R.string.disabilityDocumentTypeTitle and R.color.toolbarBackground, import R and drop the two unused imports.

I leave res.NavIds and app.resources2.ResourceIds alone, because the rest of the file probably still uses them. Migrating them would widen this step beyond toolbar title and color. The screen should behave exactly as before, with the same title text, the same color and the same step value. I still need to confirm that R actually defines both resource names. A smoke test should check that the toolbar shows the expected title and background.